The slot-cache accessors in ObjectCache use throwaway parameter and local names (n, s, o, o2, loadObject), so the lazy-loading logic in getObject is harder to follow than it needs to be. Please give them names that say what they hold: the slot index, the stored value, the raw slot content, the loaded object and the returned result. Behaviour must not change. This is part of a wider naming cleanup.

Today getObject returns null for a null index. Otherwise it reads the slot from m_objects while holding m_lock, and it releases the lock before loading. If the slot holds an Integer, it treats that Integer as a storage id and calls StorageHelper.loadObject. A non-null result is written back into the slot under the lock and returned. A null result leaves the Integer in the slot and returns it. putObject sets a slot under the lock and relies on the index coming from allocateSlot. The trouble is the names. n, s, o and o2 hide which value is the index, which is the raw slot and which is the result. The existing comments speak of "index", "slot" and "loaded" anyway, so I am adopting those words: index, value, slot, loaded, result.

This is a rename only. The lock scope, the null check, the instanceof test and the write-back all stay as they are. I am not tightening anything, such as loading while the lock is held, because that would change concurrency behaviour. Callers pass values by position, so renaming parameters does not affect them. Sibling files are getting the same treatment. Existing tests should pass unchanged: a null index gives null, an Integer slot is replaced by its loaded object, a failed load returns the Integer, and putObject with an unallocated index still throws.